Across the codebase, the RxRelay types are imported under one-letter aliases: BehaviorRelay as `b` and PublishRelay as `c`. That makes constructor signatures, such as the relays in NotificationListPresenter, hard to read, and it leaks into KDoc. Relay types should appear under their real names everywhere.

NotificationListPresenter imports BehaviorRelay as `b` and PublishRelay as `c`, and declares its three injected relays as `b<RequestEvent>`, `c<NotificationSource>` and `c<StatusBarNotification>`. The aliases are only names; the types and the injection are the same. Still, a reader has to go back to the import block to see whether a relay replays its last value (BehaviorRelay) or not (PublishRelay), and the requestNotificationsRelay is the one that differs. The same `c` alias appears in many other presenters, use cases and ApiErrorInterceptor. The KDoc of the NotificationViewSubjectFactory binding even says "a b of RequestEvent rather than a c".

I'll drop the aliases and use the plain imports and type names everywhere, rather than picking clearer aliases, because the real names are short and unambiguous. Only the `import ... as` lines, the type references and the KDoc wording change. Unrelated aliases such as `retrofit2.Response as r` stay as they are. Dagger bindings should resolve to the same types, so the existing compile and tests should be enough to confirm it. I'll still search for any remaining `as b` or `as c` uses and doc references.